The large-coupon screen loads its top banner through image-loading classes with cryptic names (d_2, h_2), which makes the code hard to read and maintain. These references should use the image library's readable class names, the same way across the app, with banner behaviour unchanged.

Right now LargeCouponFragment loads the banner with d_2.D(getContext()).c(url), applies options built from new h_2().D0(R.drawable.bg_large_coupon_top).d(), and targets iv_goods_top with p1. The load only happens when getContext() is not null, so a detached fragment skips it. The only problem is the names: d_2 and h_2 say nothing about their roles. In context they are the Glide entry point and RequestOptions. Java has no import aliasing, so I swap the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and update both references. I leave the method calls (D, c, a, D0, d, p1) and the null-context guard as they are. Renaming those would be a larger, riskier step, so it waits.

The same substitution has to be made wherever these types appear. That includes ScrollTextBannerView, ZeroPurchaseFragment, HighCommissionFragment and OneDollarPurchaseFragment. It also covers the related helper types in MyMsgFragment, UserInfoHeaderView and ShopCommentFragment: RoundedCorners, GlideUrl and LazyHeaders. Any file I miss fails to compile if the old names go away, so the build acts as the main check. Beyond that, a test should confirm the banner still shows the bg_large_coupon_top placeholder and still skips loading when there is no context.